The action dispatcher has fallen out of step with the notebook note model and its neighbours. It still uses the note's old field names: items, layout, strokes, and getter-style drawing width and height. It also casts the animation target to ValueHolder, the layout to NoteLayout, and reads MainActivity.activeCount. The rest of the app now speaks of a note's board position, board variant, drawing paths and drawing size properties, and reads MainActivity.DEFAULT_FLAGS. I want the dispatcher to build and behave as before against those current names, so that editing a note's board or drawing keeps working.

Several branches of ActionDispatcher2's invoke use outdated names. Branch 2 casts its second value to ValueHolder. Branch 5 copies a note with content, items and layout, casting the layout to NoteLayout. Branch 12 falls back to note.getDrawingWidth() and getDrawingHeight() when no packed size is given, then copies with strokes. Branches around 499 and 526 read MainActivity.activeCount. Other code already calls NotebookNote.copy with boardPosition and boardVariant, for example when a chosen board is put behind a drawing. It also reads MainActivity.DEFAULT_FLAGS in place of the old counter. So the dispatcher is the part still using the old names.

The fix is to rename and retype, with no change in behaviour. Branch 2 casts to AnimatedValueSource.Target. Branch 5 casts the layout to BoardVariant and passes items as boardPosition and layout as boardVariant. Branch 12 reads drawingWidth and drawingHeight as properties and passes strokes as drawingPaths. The two MainActivity reads use DEFAULT_FLAGS. I keep the local names activeCount, items and layout, so the nearby code and comments still line up. The local activeCount is probably only read for its side effect on MainActivity, but I should check that nothing downstream uses it as a real count. The comment on branch 5 still says "items and layout", which is loose but not wrong about what is replaced. I also need to check that the List<Nothing> cast for items matches what boardPosition accepts.

A test should pin down three things. Branch 5 returns a new note with content, board position and variant replaced, and leaves the input note as it was. Branch 12 uses the unpacked width and height when a packed size is present. Otherwise branch 12 falls back to the note's own drawingWidth and drawingHeight, with content and drawing paths replaced either way.